Some calls in the toner information code, and in the HP card type enum, are more verbose than they need to be. They pass empty argument arrays to message lookups, box numbers by hand, and cast values that are already doubles. The noise makes the code harder to read and draws IDE and static analysis warnings. The code should be tidied so that nothing changes in behaviour: the same messages, toner percentages and lowest-level results as before.

Several of these calls carry extra wrapping that adds nothing. `getDisplayColorName` and `getTonerLevelText` call `Messages.getString` with an explicit `new String[0]`, and the same happens in `HpCommonCardType.getLocalizedMessage`. Presumably the last parameter is a varargs, so leaving it out passes an empty array anyway. Both places that build a `TonerLevel` from a number wrap it in `Double.valueOf`. The lowest-level loop casts `getPercent().get()` to `(double)`, even though the same expression is already assigned to a `double` three lines above.

The plan is to drop the wrappers and rely on varargs, autoboxing and unboxing. It isn't quite mechanical, though. I need to confirm that `Messages.getString` has no overload that a call with only three arguments would pick over the varargs form. I also need to check how the `TonerLevel` constructors resolve when given a bare number. If `possiblePercent` or `value` is an `int` and the constructor takes a boxed `Double`, the call won't compile without the explicit conversion. There is also a risk that it ends up on the `TonerLevelError` constructor by accident. Probably a primitive `double` constructor, or the declared `double` types, make this straightforward, but I'll check. The `>= 0` and `< 0` guards around these calls stay as they are.

Tests should pin down that display colour names and the "no toner information" text still resolve to the same messages. They should also check that percentages put in through both paths come back unchanged, and that the lowest reading still ignores negative values.